The Portland device setup in LotJobsTest, which grants location permission and places the device downtown, lives only in that test class. A new parking-jobs test needs the same setup, and both now need the device's clock to run on Portland time, so time-based screens behave as they would there.

Right now the @Before in LotJobsTest does everything itself. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, builds a GPS Location at 45.5160, -122.6790, and sets it as the LocationManager's last known location. The new ParkingJobsTest drives quotes, pickers and extensions, and the quote screen works in local date-times, so it needs the same location plus a fixed time zone. If I copy the setup into the second class, the two will drift apart, and lot tests would keep running on the host machine's zone.

So I'm moving the setup into AppHost.inPortland(). Alongside the location, it sets both java.util.TimeZone and the Joda DateTimeZone default to America/Los_Angeles, since the app formats times with Joda. LotJobsTest's @Before then just calls it, and the Application, Manifest, Location and Context imports it no longer uses go away. The static shadowOf import probably still serves other tests in the file. Setting the time-zone defaults lasts for the whole JVM, which is probably fine because every suite that cares calls inPortland. A test should still check that the map finds Portland lots, and that quote times come out in Pacific time.